The settings screen's storage-usage bar is built on an in-house progress view that no longer matches the rest of the app, which now uses Material components. The used-items bar should render as a standard Material linear progress indicator, so it looks and behaves like the other progress bars.

SettingsCountUpdater runs as a Runnable against SettingsActivity. It writes the used and total item counts into tvUsedItems and tvTotalItems, using PrefsHelper.getItemLimit for the total. It then holds a local of type ProgressIndicatorView from the progress package and fills it with a percentage that comes from integer division. The fix is to type that local as Material's LinearProgressIndicator and swap the import. This only compiles if the binding's layout declares the same view as that Material class, so the layout XML and the generated binding field probably change alongside. The setter calls on the view also need checking against LinearProgressIndicator's API.

I'm leaving the percentage math alone. It truncates, so 1 of 300 shows 0, and a limit of 0 still throws ArithmeticException. A test should check that the bar's progress equals the truncated percentage for a given count and limit, and that a null count is still handled.